The alarm notification service class is hard to read. Its private conversion helpers, the repeat-alarm lookup and the publish path spell out the entity types with their full package name every time they are mentioned. Several JPA query predicates also wrap their first argument in an extra, pointless pair of parentheses. This is noise that makes the mapping and query code harder to scan and review. I want the class tidied so these spots read like the rest of the code. There must be no change to behaviour, query semantics or public API.

Throughout the private region of the service, the helpers `model2Dto`, `dto2Model` and `modelT2Dto` refer to the entity types using fully qualified names, `com.valdanix.ans.entity.AlarmModel` and `com.valdanix.ans.entity.AlarmTypeModel`. The same long form appears in parameter types, return types, loop variables and constructor calls. It also appears in `findRepeatAlarm`, in the local `list` variable of the publishing method, and in `onPublishAlarm`. The Specification lambdas that build query predicates have a second kind of clutter. Several calls read `cb.equal((root.get(...).as(String.class)), alarmCode)`, and one reads `root.get((VariableUtil.DELETED))`, each with an extra set of parentheses that changes nothing.

There is no functional defect here. The problem is readability. The fully qualified names stretch signatures and make the overloaded `model2Dto` and `dto2Model` pairs harder to tell apart at a glance. The stray parentheses make it look as if something special happens to that argument when nothing does. Other predicates in the same lambdas, such as the `IS_DISPOSED` and `DELETED` checks, are already written without them. So the class is currently inconsistent with itself.

My plan is to use the simple names `AlarmModel` and `AlarmTypeModel` everywhere in the class and to drop the redundant parentheses in the predicate builders. I could add or keep fully qualified names only in the few signatures that look ambiguous, but that keeps the inconsistency and fixes nothing. The point is one readable style across the file. I am not going to touch the predicate logic or the mapping field-by-field copies. The tenant filter, the alarm-code and alarm-source equality checks, and the deleted and disposed flags stay exactly as they are, so the generated queries are identical.

The important edge case is name resolution. Fully qualified names are sometimes used on purpose to avoid a clash, for example when a DTO or another class called `AlarmModel` or `AlarmTypeModel` is already imported or lives in the same package. Before switching, I need to check the import block. Both entity types must be imported from `com.valdanix.ans.entity`, and no other type with either simple name may be in scope. That includes a wildcard import that could pull in a same-named class. If the imports are missing, I have to add them. Because `alarmRepository.findAll` returns entity lists, the `findRepeatAlarm` return type also has to resolve to the same entity type, or the code will not compile. The DTO types `Alarm` and `AlarmType` are distinct names, so the overloads of `dto2Model` still resolve unambiguously by parameter type.

Nothing outside this class should need to change. Every site I am editing is private, so callers and the `IAlarmNotificationService` contract are unaffected. The repository and entity classes stay as they are. The tidy-up is purely at the source level, and the compiled behaviour should be the same.

For verification, the main guard is that the class compiles with the simple names resolving to the entity package. The existing tests for the service should then pass unchanged. If coverage is thin, a useful test would cover the round trip through `dto2Model` and `model2Dto` for both alarms and alarm types, checking that id, code, source and the other copied fields survive. A second test should check that the alarm-code filter in the query paths still returns only matching, non-deleted alarms for the given tenants. That would confirm the cleanup left the predicate semantics intact.